When a saved audio language includes a country, such as "fr_FR", text-to-speech does not end up on that locale (French, France). The stored choice should be applied with its country intact. The speech engine should also be released when the category selection screen is destroyed.

In onInit the activity reads UserLocale from the "GK" preferences and passes it to tts.setLanguage(new Locale(localeselected)). That constructor treats its whole argument as the language. So "fr_FR" becomes a language code of "fr_fr" with no country, and the engine cannot match it to French (France). The stored value uses an underscore, so I change the underscore to a hyphen and parse it with Locale.forLanguageTag. That turns "fr_FR" into Locale.FRANCE, and a plain "fr" still parses as a language alone. Splitting the string by hand would also work, but that is more code for the same result. The existing LANG_MISSING_DATA and LANG_NOT_SUPPORTED check stays as it is.

onDestroy currently only calls super, so the engine is never released. I add tts.shutdown() before super. I still need to check that tts is always set before onDestroy can run. The test should store "fr_FR", call onInit(SUCCESS), and assert that the shadow's current language equals Locale.FRANCE.